The login redirect blocks in the health free-detail activity hold their intents in variables with generic names, `intent1` and `intent2`. The same names turn up again in the buy-detail activity and the main activity. Each of these blocks does one thing: it sends a logged-out user to `HWLoginActivity` and passes the entry class and, where there is one, the `goodid`. With names like `intent1` that purpose is hard to see, and they look like leftovers from copying code around. The variables should get a consistent name that says what they are for. Behaviour must stay exactly the same.

In the click handler of `YYYHealthFreeDetailActivity`, three branches check `HWLoginManager.getInstance().isLoggedIn()` and do the same thing when the user is logged out. These are the buy button area, `tv_coupon_fetch` and `tv_district`. Each builds an Intent to `HWLoginActivity`, puts `YYYHealthFreeDetailActivity.class` under "entry" and the incoming "goodid" extra under "goodid", and starts it. The first block calls its variable `intent2` and the other two call theirs `intent1`. Nothing is broken. The numeric suffixes just hide the purpose, and they don't even count anything.

The code does suggest a larger option: move the repeated login redirect into one helper method. I'm choosing the smaller step of renaming each local to `loginIntent`. `HWMainActivity` and `YYYHealthBuyDetailActivity` have the same pattern, but with different extras. The main activity sends fragment classes as the entry and no `goodid`. A shared helper would need to deal with that difference, which is a separate change. A rename keeps the review trivial and leaves every branch's control flow alone: the following `return` in the coupon and district cases and the `else if` VIP check after the first block stay as they are.

Scope matters for the name. Each `loginIntent` is declared inside its own `if` block within a switch case. The blocks are separate scopes, so using the same name in all three cannot clash. I still need to check that no `loginIntent` already exists in any enclosing scope, or as a field, in each file I touch. The district case declares `pickIntent` after its block, so that one is fine. I'm applying the same rename in `YYYHealthBuyDetailActivity` and in the four login redirects in `HWMainActivity`, so the naming is consistent across the codebase.

There is no behavioural change to test. The extras keys, their values, the target class and the early returns all stay the same. The best check is that the project compiles. A quick manual run through each logged-out path would confirm that the login screen still opens with the right "entry" and "goodid".